The event bus is imported from several differently named packages across the app, such as eventbus, bus, event and k6, and is called through get, channel, untypedChannel and with. Every module should use the single LiveEventBus library, so the same event keys connect one posting side to one listening side.

In BigGiftPackagePopup, initView subscribes to "key_recharge_result" and "alipay_result" through an EventBus imported from eventbus. The code that posts these results, AlipaySupportImpl, imports its EventBus from bus. ReportSupportImpl also listens for "key_recharge_result", and it does so through bus's channel API. Because the bus classes differ from file to file, a post and an observe can probably land on different buses, and then the popup never hears payment results. The fix is to switch this file's import to com.jeremyliao.liveeventbus.LiveEventBus and keep the same typed get(key, Class) calls. They still observe with the popup as lifecycle owner and still call stopLoading. I would not write a wrapper or alias; the other files call LiveEventBus directly, and this file should match them.

The keys and the entity types have to match the posting side exactly, and both are left as they are. The posting side uses get<Any>(key), so I still need to confirm that LiveEventBus's typed get delivers objects posted through the Any-typed channel. A test should post an AlipayResultEntity on "alipay_result" and a RechargeResultEntity on "key_recharge_result" from the Alipay support code. It should then check that the popup stops loading and that ReportSupportImpl's observeForever also receives the recharge result.